The Contentful GraphQL query classes don't line up with the Apollo runtime API now in use. They build field descriptors through the raw `ResponseField` constructor with a type enum, and `wrapData` doesn't accept a null response. Update the disclaimer query so it compiles and behaves correctly against Apollo's interface.

Right now `GetContentfulDisclaimerQuery` overrides `wrapData` with a non-null `Data` in and out. Its `RESPONSE_FIELDS` builds the `contentfulEntry` list field by calling the `ResponseField` constructor directly with `ResponseField.Type.LIST`. The sibling queries (page layout, ad unit, feature tiles, hero banner) and `AdUnit` are moving to `com.apollographql.apollo.api.ResponseField` and its factory methods, `forList`, `forObject`, `forString` and `forFragment`. So this file has to follow the same pattern. It also probably needs to match an `Operation.wrapData` signature that takes and returns a nullable `Data`.

I'll switch to `ResponseField.forList`, keeping the response name, field name, arguments map, nullability `true` and empty conditions. The factory encodes the type itself, so I won't leave an enum-based constructor call. The arguments have to stay identical: `componentId` bound as a variable, plus the literals `"disclaimer"` and `"_b3_"`. The comment above says these must agree with `QUERY_DOCUMENT`. A test should check that the descriptor is a list type with those exact arguments, and that `wrapData(null)` returns null.